The home screen's money requests have no coverage. When someone asks a user for money, the request shows at the top of that user's home list with answer buttons. Accepting it from the row should lead through the payment flow (a message, a review, then the PIN) and actually pay the person who asked. Today nothing checks this. A regression could break the positive answer, send the money the wrong way, or leave the request pending, and no test would catch it. I want a job test that covers the whole path and confirms both balances and that the request is cleared.

The home screen job tests already drive the app against the stub server. They log in with `Legacy.login` and open the next screen with `Robolectric.buildActivity` on the intent from `Legacy.started`. They step through it with `until`, `shown`, `type` and `click`, then check the stub state. None of them starts from another user's request. I want a test that uses the same tools and starts from the state a real incoming request leaves behind.

For the setup I need two users who do not know each other, so I use `Legacy.newUserAlone` twice. I also need the stub to hold a pending request from the asker to the user, addressed by the user's lowercased name at example.com, for 30.00 with the note "Dinner". `LegacyState.askMoney` should create this and return the `Payment`, and I keep that object to check against later. That helper and the `requests` collection on the state probably need a look, or some work, in the stub server. After login I wait for `R.id.button_positive` to appear and press it. That should start a `BluebirdTransactionActivity`, which I build from the started intent, the same way the check-writing tests do.

The answer flow appears to reuse the pay-a-bill memo screen, then the common review, then the PIN box. So I type a memo, press review, confirm, and enter "2749", the PIN the other jobs use. I wait for `R.id.common_confirm_label_title` before asserting anything. Otherwise I would be checking balances before the stub has processed the payment.

The test should fix three things. The payer's main account ends at 470.00 and the asker's at 530.00. That fits both starting at 500.00, which the helper probably gives, but I should confirm it. The third is that `requests` no longer contains the asked payment, which is why the file needs `assertFalse`. Checking both balances catches money moving the wrong way or being only debited. Checking the removal catches a request that is paid but still pending. I assert only on server state, not on screen text, so copy changes do not break the test.